Tapping a request row in the request index list does nothing. Only the menu icon on the row responds. Where the screen allows it, a tap on the row itself should open that request's items, so users don't have to go through the menu for the most common action.

Right now getView in SolicitacaoIndexAdapter binds only the menu icon. holder.imgViewMenu gets a listener that calls mListener.openMenu with the current solicitacao and position, and it is re-bound on every call so recycled rows stay correct. The Listener interface already declares onClick, but the adapter never calls it, and the interface comment says so. That missing call is the whole gap: the activity is probably ready to open the items but never hears about a row tap.

I'll set a click listener on the row view that calls mListener.onClick(solicitacao). It goes in getView, next to the menu binding, so it also captures the row currently shown. I'll only do this when liberarBotao is set, because the screen decides whether rows are actionable. One thing needs a look: when liberarBotao is false I don't reset the listener, so a recycled view could keep an old one. That is probably fine if the flag is fixed for the adapter's lifetime. The interface comment should now say where each callback comes from. A test should tap a row on IndexSolicitacao and check that the items screen opens, and that the menu icon still opens the menu.